The "backendCancel" push currently travels over the event bus as a generic-looking order-id holder type. That makes it hard to tell at a subscriber that it means a back-end cancellation. Give that event a name that says what it is, across the push handler and every activity that listens for it, with no change in behaviour.

In OrderPushHandler, the "backendCancel" case posts an OrderIdHolder built from the order id. Other cases post either named events such as OrderCanceledEvent or similarly generic id wrappers such as OrderIdSlot. Because EventBus dispatches by type, OrderIdHolder is what subscribers actually key on, and the name says nothing about cancellation. I plan to rename the class itself so it reads as a back-end cancel event. Adding a new wrapper class would leave the old one behind for nothing. The class keeps its single orderId field and its getter.

Every subscriber has to move to the new type in the same change. Otherwise the posted event silently reaches no one. That means MainActivity, MovingCarActivity, MonitorSeatActivity, TailoredSearchCarActivity, SearchOtherCarActivity, SearchTaxiCarActivity and CommonPayActivity, plus the CommonPayActivity doc comment. Each onBackEndCancel handler keeps its existing logic exactly. A test should post a "backendCancel" push and confirm the matching subscriber still receives it.